The `Visit` fields are misnamed. `totals` actually holds the `Order`, including its `orderNumber`, and `cart` holds the `Customer`. Anyone reading the collection screens or the sync code gets misled by these names. They should be renamed to say what they contain, so that installment and collection code reads correctly.

Today `Visit` declares `public final Order totals` and `public final Customer cart`, and the constructor fills both. In the collection screen, the cursor-loading code reads `attendance.totals` to set `orderNumber`. It reads `attendance.cart` to get the customer. The search filter matches on `dueInfo.cart.name`. Neither name matches its type. A "cart" that is really a customer, with `id`, `name` and `identity`, is confusing. So is "totals" for an order whose only field used here is `orderNumber`. I want the names to follow the types: `order` and `customer`.

I'll do a plain field rename. I won't add accessors, because every caller already uses direct field access. Both fields stay final and are still built in the constructor, so none of the null or initialization behaviour changes. Every reference has to move at once or the build breaks. That covers this activity and `ActCobranca`, `InstallmentGroupAdapter`, `SyncStore` save and load, and the `WebServiceClient` parser. The `Visit` constructor comment needs updating too. A test should check that sync save and load still round-trip `numero_pedido` and `codigo_cliente`. It should also check that the uppercase name search still finds the same installments.